The list adapters store their Activity in a field named context2, while the constructor parameter is named context. The numbered name is unclear and varies from what readers expect. Each adapter should use one plain, consistent name for its Activity field, with no change in behaviour.

MessageListAdapter keeps the Activity passed to its constructor in a private field, context2, while the constructor parameter is named context. The field's only use is in the tap handler. When status is "1" it builds an Intent for OrderDeatilActivity, and when status is "6" it builds one for XyActivity; it then starts the activity through context2. The "2" suffix tells a reader nothing. The same pattern appears in ReceiptListAdapter, DriverDetailAdapter, BillListAdapter, AddressAdapter, CarAdapter and OrderListAdapter, so I rename the field to context everywhere, assign it with this.context, and update every reference: Intent construction, startActivity, Glide.with, the dialog builder, and the ActivityUtils calls.

I keep the field instead of dropping it in favour of something on MyBaseAdapter. I haven't confirmed what the base class exposes or what type it stores, and the code here needs an Activity, for example to call finish(). Keeping the field means nothing depends on the base class. One thing to check is whether MyBaseAdapter already declares a field named context that this one would now hide. That is harmless here but worth knowing. Behaviour should stay identical, so a simple check is enough: compile the project and tap through each adapter's click targets.